Several bottom-sheet dialogs call setStyle with a bare 0 as the style argument. That is hard to read and can be flagged by lint because it is not a named style constant. Replace it with the named normal-style constant so the intent is explicit and lint stays quiet. How the dialogs look and behave must not change.

In onCreate, TimeSettingSheet calls setStyle(0, R.style.AppBottomSheetDialogSunriseSunset). The 0 means the normal dialog style, but a reader has to know that. The style parameter is probably annotated to take one of the DialogFragment style constants, so a raw int gets a warning. SceneErrorDialogFragment and AirSettingDrawer follow the same pattern with their own themes, so I fix all three together and keep them consistent.

DialogFragment.STYLE_NORMAL is 0, so behaviour is identical. The theme argument stays as it is, and so does the argument handling that follows in each onCreate. I import androidx.fragment.app.DialogFragment rather than reaching the constant through the subclass, because that keeps the reference unambiguous, even in AirSettingDrawer, whose base class is AppAwareFragment. No functional test is needed; a lint run should confirm the warnings are gone, and a quick look should confirm the sheets still show their themes.